Our shared alert-dialog helper stores the action for the positive ("YES"/"OK") button in a field named as if it were the negative-button handler. Every confirmation dialog, including the two in the purchase return screen, reads as though "YES" triggers a negative action, which misleads anyone editing these dialogs. The field should be named for what it does, with no change in behaviour.

In the purchase return screen, both the purchase summary dialog and the debit note number dialog set positiveText to YES and assign a PurchaseReturnHandler (modes 4 and 2) to onNegativeListener. Next to them, negativeText is NO and onCancelListener gets modes 3 and 1. So the field called "negative" actually holds the YES action. The same pattern shows up in many other callers: PurchaseOrder, Quotation, Products, LedgerAdapter, RestoreTask and others. The naming is simply wrong, so I plan a pure rename to onAcceptListener. I am not swapping which handler goes where, because the dialogs already behave correctly.

The field is declared on the dialog builder class, and that field has to be renamed first. I still need to check where it connects the field to the positive button, and make sure nothing else reads the old name. Because the compiler flags any caller I miss, that part is low risk. A few callers look odd: one passes null, and some set positiveText to NO. I will keep their assignments exactly as they are. A test should confirm that pressing YES on the purchase summary dialog still runs handler mode 4, and that NO still runs mode 3.